Options keeps its values in an ArrayMap type that does not line up with the androidx collection and Glide types the rest of the code uses, so the class doesn't build cleanly against those libraries. Options should hold its values in a real library map so that it compiles. Cache-key hashing and equality should keep working as before.

Right now `values` is declared as a bare `ArrayMap` and built as a `LinkedArrayMap`, and neither matches a library type. I'm switching the field to androidx `ArrayMap` and backing it with Glide's `CachedHashCodeArrayMap`. That map keeps the androidx API and caches its hash code. Options feeds cache keys through `MessageDigest` and is probably hashed often, so a cached hash is a good fit. I'd rather use it than a plain androidx `ArrayMap`. The catch is that every change must go through the map's own mutators so the cached hash gets reset, and whether other code touches `values` directly still needs a look.

`putAll` is the other problem. androidx `ArrayMap` offers both `putAll(Map)` and `putAll(SimpleArrayMap)`. Passing another `ArrayMap` fits both, so the call is probably ambiguous. Casting the argument to `SimpleArrayMap` picks one overload, and keys already present are still overwritten. A test should pin that overwrite behaviour, and check that `hashCode` and `equals` change after `set`, `putAll` and `remove`. Other classes are moving to real library types in the same way, and the other users of `LinkedArrayMap` still need checking.